In the pharmacy info screen, the method that fills the phone text view calls its two parts coordinates, but they actually hold an administrator name and a phone number. The name and comment mislead readers. The parameters and the example should describe what is really displayed, with no change in behaviour.

Today showCoordinates takes coord1 and coord2. It turns null parts into empty strings and joins the two with a space. It colours the first part with the primary text colour from index 0 up to that part's length, then puts the result into mPhoneTextView. The target view is the phone view, and the comment's example speaks of coordinates, so the labels don't match the data. I'll rename the parameters to adminName and phoneNumber and the local string to text. I'll also rewrite the example so "Anna" and "555" give "Anna 555", with colour on characters 0 to 4.

I'm keeping the method name showCoordinates because it overrides an interface method. Renaming it would mean editing the contract and every caller. The other fragments being tidied are handled the same way: parameters renamed, contract method names kept. Behaviour stays identical, including the null handling and a span of length zero when adminName is empty. A test should confirm that null inputs give " " with no "null" text, and that the colour span covers exactly the name.